The touch image view's code is hard to read. It is full of redundant local copies of fields: a shadow `bitmap`, several `Matrix` aliases and numbered float temporaries like `f`, `f2`, `fScale2` and `fH`. It also has explicit boxing and unboxing calls and casts that do nothing. This makes the scaling and drawing logic harder to follow and review than it needs to be.

I want this class tidied up, in step with the same cleanup elsewhere in the project. It should compute exactly the same matrices, draw the same output and react to touches exactly as it does today.

The view's core logic is scattered across throwaway names. In the sizing code that picks the initial scale, several branches copy `this._fScale` into a local (`f`, `f2`, `f3`, `f4`, `fH`) just to pass it to `postScale` or `postTranslate`. Some branches also copy `this.matrix` into a local `matrix` or `matrix2`. `onDraw` shadows the `bitmap` field with a local of the same name, then mixes the two: the source rect uses `bitmap.getWidth()` next to `this.bitmap.getHeight()`. None of this changes behaviour, but a reader has to check each alias to be sure it is one.

My plan is to use the fields directly everywhere.

In `onDraw` I check and use `this.bitmap` throughout. `onDraw` runs on the UI thread and reads the field without anything assigning it in between, so dropping the local snapshot reads the same object.

In the two scale branches, the else-if block keeps its own `fScale`, renamed from `fScale2`, and so does the final else, renamed from `fScale3`. Each lives in a separate block scope, so they don't collide with the first branch's `fScale`. Each temporary becomes a direct `this._fScale` read. The value written just before is the one read, so the arithmetic is unchanged. The zoom routine that uses `iCenterX` loses its `matrix` alias the same way.

A few expressions need care to stay equivalent.

Dropping the `(float)` cast on `_iIntrinsicHeight` before multiplying by a float is harmless, because int times float already widens to float.

`isScaled = Boolean.valueOf(isScale)` becomes a plain assignment. Autoboxing covers it whether the field is `Boolean` or `boolean`.

`isTouching.booleanValue()` and `isSetted.booleanValue()` become plain reads. If those fields are boxed and null, implicit unboxing throws just as the explicit call did, so nothing new can fail.

`((Integer) getTag()).intValue()` becomes a cast with auto-unboxing. A missing tag still throws, which the existing comment documents, and a non-Integer tag still fails the cast.

I'm not touching the logic itself, such as the `MAX_SCALE` clamp, the centring translates or the SRC_IN compositing. This is purely a readability pass.

I considered going further and extracting the duplicated "fit width or fit height" computation into a helper. The first and second branches differ only in how they translate, and the third only computes `_fMinScale`. That would change structure rather than just names, though, and it would be harder to verify as behaviour-neutral. I'd rather keep this step mechanical and leave any refactor for later.

The same kind of cleanup is going into sibling classes in the project: redundant `findViewById` casts, `Integer.valueOf` in an adapter, a `(Bitmap) null` argument and a helper's pointless temporaries. This file just follows that pattern. The other classes that use this view, such as the editor activity and the slot tag setup, don't need changes, since no public signature moves.

For verification, a test should pin the image matrix after layout for a few view and drawable size combinations. It should cover an image that is taller than the view once scaled to its width, and one that is shorter, along both the initial path and the `_fScale < 0` path. The resulting matrix values and `_fMinScale` should match what the current code produces.

A second check should confirm the zoom routine yields the same matrix for a given tap point.

A third should confirm `onTouchEvent` returns false when touching is disabled, and dispatches to the gallery or the edit popup according to the slot tag.

A rendering snapshot of `onDraw` with a mask bitmap would catch any slip in the source rect.